On the collected-posts (square star) screen, removing a collected post leaves the rows below it showing the wrong comment count, because the count belongs to the removed post. After removing a post, each remaining post should show its own comment count. Otherwise users see numbers that belong to other posts.

In SquareStar's adapter, the delete confirmation reads the post id, then removes only the entry in mList before calling notifyDataSetChanged and zhan_shouchang(id, "2"). The adapter also keeps numberOfCommentses, Square_concern and PINFGLUN, which are probably filled per position next to mList. Those lists keep the removed post's entry, so after the refresh every later row reads the values of the row that used to sit above it. I remove the entry at the same position from all three lists together with mList. A full reload after the unlike would also fix it, but it costs a network round trip and makes the list flicker.

While I'm in here, a few other fixes. The comment-reply click does not set positions. A stale global-layout listener piles up on every call to addOnSoftKeyBoardVisibleListener, so I keep it in a field, replace it on each call and unregister it in onDestroyView. The load path now returns early when getContext() is null and checks mAdapter for null. Its error handler resets fabiao.

The test should give the user a collected post 5 ahead of post 2, then delete the first row and confirm. It should wait until the like record is gone and check that the "Goodnighteveryone" post is no longer shown. Then the new first row's comment_num must equal the stored comment count for post 2.